The subscriber types in HttpModel are inconsistent. The shipping call (orderId, dvyCompany, dvyNumber), getSecOrderDetail and the express/remarks call declare nullable type arguments, but the convention elsewhere differs, so presenters' subscribers don't line up. Make these signatures match so callers compile and read consistently.

Right now three HttpModel methods take a nullable type argument for the observer: HttpResultSubscriber<Any?> for the shipping call and the express/remarks call, and HttpResultSubscriber<SecOrderBean?> for getSecOrderDetail. The callers I can see implement onSuccess(result: T?), for example onSuccess(result: Any?) inside HttpResultSubscriber<Any>. That suggests the subscriber already passes a nullable result, so the question mark on the type argument adds nothing and only causes mismatches with callers that write the non-null form. I'll make these three parameters non-null (Any and SecOrderBean) to match.

This does not change runtime behaviour. A null body still reaches onSuccess as null, and callers keep their null checks. Every caller of these three methods has to switch its anonymous subscriber to the non-null argument, or it stops compiling. I still need to check each call site. The other presenters I'm editing need their own type arguments and parameter names aligned with their HttpModel methods, which appear to use a mix of Any and Any?. The main check is a clean build. A test should confirm that getSecOrderDetail still delivers a null result to onSuccess without crashing.